Several tests each carry their own hand-rolled loop that sleeps, idles the main looper and gives up after a fixed number of rounds. The bounds are buried in iteration counts and step sizes. We want one shared, readable way to wait on a condition with a stated time limit, used in this test as well.

In AppStart, after sending STATE_PICKED, the test waits for the main URL to change. The pick reaches the main thread from the plugin's thread. Today it loops up to 200 times, sleeping 50 ms and calling AppHost.idleMain() on each pass, which is 10 seconds in all. PreCheckTest and MainActivityTest have the same pattern with other counts and steps, so each bound has to be worked out by multiplying. I'm putting one helper, AppHost.idleUntil, next to idleMain. It takes a BooleanSupplier and a Duration, polls every 20 ms, and returns the condition's last value.

Here I pass Duration.ofSeconds(10), which keeps the old ten-second ceiling. The step changes from 50 ms to 20 ms, which only makes polling finer. The old loop ignored whether the URL changed and went straight to show(main). I keep that: the return value goes unused, and show(main) runs either way. If the URL never changes, the test waits out the full bound as before. The test behaviour itself should stay the same.